The My Orders screen has two failure paths. If a cart update comes back with code "1004" but no cart data, the screen can crash while deciding whether to open checkout. And when the next page of order history is requested without a connection, only a toast appears, and the list can stay stuck so the user cannot scroll or interact with it. Both paths should fail gracefully: ignore the cart-less reply, and keep the list usable offline.

The observer on cartViewModel.geData(null) already checks data, Message and messageCode before comparing the code to "1004". It then reads data.Carts.CartItems.size() directly. Its own comment admits it relies on every "1004" reply carrying a cart, and nothing enforces that. If the server sends that code with no Carts, or with a Carts that has no CartItems, the result is a NullPointerException on the main thread. I'll add null checks for Carts and CartItems to the existing condition, ahead of the size and IsReOrder tests. With that, a cart-less "1004" simply doesn't start CheckoutActivity. IsReOrder stays set in that case, since it is only cleared inside the branch. I'll also update the comment so it describes the new behaviour instead of the assumption.

In loadData, the offline branch only shows the please_check_ur_internet toast. Elsewhere rvMyOrders appears to be frozen while a page loads, probably by the scroll or paging code. The unfreeze probably happens only in the network callback, so with no connection the RecyclerView stays frozen. Calling rvMyOrders.setLayoutFrozen(false) in that branch undoes the freeze. recordFrom and recordTo are not touched, so the paging window stays where it is and a later scroll can retry the same page. I still need to confirm where the freeze is set, so that unfreezing here matches it.

Tests should cover three cases: a "1004" reply with null Carts or null CartItems does not crash and opens no activity; a normal non-empty reply with IsReOrder set still opens checkout once; and offline loading leaves the list unfrozen with unchanged paging bounds.